The games tab's platform model sits inside a contract as a nested Model type, and its methods have unclear names like getPlatform2 and getPlatformGame2. I want the platform model to be its own clearly named interface in a dedicated platform package, so the game fragment and its presenter can depend on it directly.

Right now GameFragmentModule has a @FragmentScope provider, providePlatformModel. It builds a PlatformModel from the repository manager, Gson and Application, and returns it as PlatformContract.Model. I am moving the contract into a platform subpackage and flattening it into a single interface that extends IModel. It exposes getPlatforms and getPlatformGames. With that, the nested Model type is gone, so this provider has to return the new PlatformContract type and import it from the new package. If it doesn't, Dagger has nothing to bind for anything that asks for the new type. I could keep the nested Model and only rename the methods. But a standalone model interface is simpler for the games tab to inject than reaching through a wrapper contract.

Anything else that injects PlatformContract.Model, or calls getPlatform2 or getPlatformGame2, probably a presenter, also needs updating. I should also check the argument order at those call sites. The interface documents (pid, page, cid, refresh), while the implementation's first parameter is token. A test should confirm that the fragment component still builds and that the scoped provider hands out a PlatformModel under the new type.